Two things in MyFriendsTest read poorly. The comment in addsAFriendByCodeAndShowsEachError is garbled, so the point of the detach/attach step is unclear. The recreation test also rebinds activity and friends by hand, which clutters a check that should only ask whether the share-location dialog survives recreation.

In addsAFriendByCodeAndShowsEachError, the comment before the detach/attach of friends says the remade view "still gives one toast an error", which reverses the meaning. The point is that after the view is rebuilt, an error still produces exactly one toast, not a duplicate. I'll reword it to say that and leave the test body alone.

In the recreation test, the code clicks share_location_switch, asserts the dialog is showing, then reassigns activity from controller.recreate().get() and looks friends up again through findFragmentById on R.id.module_container. The test only asserts on dialog() and then calls confirm(), so I want a bare controller.recreate() there. That is sound only if dialog() and confirm() resolve the current dialog themselves rather than reading through the old activity or friends fields, so I still need to check both helpers. I also need to check every statement after ShadowLooper.idleMainLooper(). If any of it uses activity, friends or find(), it would then hit the destroyed instances and I would have to keep the rebinding. The test should still pin down that the dialog is showing both before and after recreation, and that confirming it afterwards takes effect.